BoundValueUpdater still works against the old task hook and a static table helper that is being retired. Its per-sample update needs to run through the task lifecycle's per-sample callback, and it needs to read the left key column from the application's first table via the shared application context. That way bound values keep updating after the migration.

Right now the update logic lives in applyValues, and in table mode it resolves leftColumnIndex through the static TableOps.getColumnIndex. It reads key1 with TableOps.getInt at BaseTask.currentRow. The right-hand side already goes through this.table, reading key2 at BaseTask.limitMode. The base class now drives work through onSample, so the method has to be renamed to onSample with the same signature and throws clause. Otherwise it probably stops being called, or no longer compiles as an override.

For the left table, I'll fetch AppContext3.getInstance().getFirstTable() and call getColumnIndex and getInt on it. The index is still cached lazily when it is negative, so the lookup stays a one-time cost. I'm calling the context at each use rather than caching the table in a field, because the first table could change between samples. The grid branch and the rest of BaseTask's subclasses still need checking for any remaining applyValues or TableOps usage.

A test should pin two things. Sampling in table mode should read key1 from the first table at currentRow. A missing column name should behave the same way it did through TableOps.